Checking whether a string looks like a revision number is a version concern, yet symbolic-name registration on RepositoryFile asks the path-normalization helper. The revision check should come from the version utility instead, so path code no longer owns version logic. Validation behaviour must stay identical.

Right now addSymbolicName calls PathNormalizer.hasDot twice. It fails through Preconditions2.fail when the tag name has a dot, since a tag must not look like a revision. It fails again when the revision has no dot. Only then does it add a PathMapping of the tag and revision to symbolicNames. The trouble is that the dot-as-revision rule lives in a path helper. It belongs with version handling. The fix is to point both checks, and the Javadoc that names the judge, at VersionUtil2.hasDot. I keep the conditions, the messages and the order of the checks exactly as they are.

I could keep a forwarding method in PathNormalizer, but that leaves the mixed responsibility in place. Other callers of PathNormalizer.hasDot probably exist and still need a look, and VersionUtil2.hasDot has to match the old semantics exactly. A test should pin down that a dotted tag fails, that an undotted revision fails, that a swapped pair fails, and that a valid pair is recorded.